The expiredTokenReopensLogin test seeds the "ZM" shared preferences with a bare 0 as the mode argument. That magic number hides the intent and reads differently from normal app code. The call should state its mode explicitly, with no change to how the test behaves.

In expiredTokenReopensLogin, the test writes an expired "token" into the "ZM" preferences file by calling getSharedPreferences("ZM", 0) on the Robolectric application. It then opens the Me tab and waits up to 10000 ms for the login activity to be started again. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The bare number just says nothing about intent, and lint-style checks probably flag it. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. The test file already imports Intent from android.content, so this sits naturally next to it.

I considered leaving 0 with a comment, but the named constant documents itself and probably matches how production code opens the same file. That is worth a look to confirm. Behaviour does not change: the preferences file, the key, the value, and the commit() call all stay the same. The test still checks that the expired token causes the login screen to reopen, and no other tests need to change.